The main menu activity no longer builds against the current code base. The fragment exchanger now lives in the navigation package, the database worker's posting call and the global nav view model's way of reporting the current tab have changed, and the action bar setup calls single-letter methods whose meaning is unclear. The billing-error message and the back-press drawer lookup also no longer line up with their APIs' types. I want the activity to compile again and behave as before: same back order, same action bar state, same background download sync, same error text.

Today MainMenuActivity imports FragmentExchanger from the fragments package, posts the download sync with DatabaseWorker.post2, and turns off the action bar's title, home icon and up arrow through calls named v, u and s. The same s call toggles the up affordance in updateActionBarForBackStack based on whether the back stack has entries. In onBackPressed it looks up the install drawer with findViewById and reads its visibility directly. The billing alert formats billDate with DateFormatUtils.formatEpochSeconds, and the tab check near the end asks globalNavViewModel.getCurrentTab(). Each of these probably stopped matching its target once the navigation work moved the exchanger into the navigation package, which the new launcher already imports from.

The fixes are mostly mechanical, but I want each to keep the behaviour. The exchanger import just points at navigation.FragmentExchanger. DatabaseWorker.post should keep running the sync off the calling thread, as the comment above it says; I still need to check that post has the same semantics post2 had, not a synchronous run. For the action bar I am replacing v, u and s with setDisplayShowTitleEnabled, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. The order matters for the mapping: s is the one also used for the back-stack up arrow, so it must be setDisplayHomeAsUpEnabled, and the other two follow the order they were called in.

For the view model, rather than rewrite every call site, I am adding a small private extension on GlobalNavViewModel that returns currentTab as MenuTab, which also needs the plain GlobalNavViewModel import next to the MenuTab one. That keeps the call readable and local to this file; if other files need the same thing, a member would be better, but that needs a look. findViewById now gives a nullable view here, and the drawer is part of this activity's layout, so asserting it with !! is simpler than adding a silent null branch that would skip the drawer step of the back order. billDate is converted with toLong() because formatEpochSeconds expects a Long; its current type is probably Int, so no value changes, though a negative or sentinel bill date would still format as it did.

Other callers of post2, the old exchanger package and the single-letter action bar methods probably need the same treatment and should be searched for. A test should pin down that back press hides a visible drawer first, that the up arrow appears only when the back stack has at least one entry, that the billing error message contains the formatted bill date, and that the account tab still reports false from the tab check while other tabs report true.